The Compose wrapper classes still use the opaque names x0.Composer and x0.j2_2.a. A reader cannot tell that these are the Compose runtime's Composer and its changed-flags helper. Make IconWrapper and its sibling wrappers use the real androidx.compose.runtime names, so the recomposition plumbing is readable and matches the library's API.

IconWrapper.invoke casts its first argument to Composer from x0. It ORs changedA with 1, passes the result through j2_2.a, and forwards it as f1 to PagerIndicatorKt.drawPagerIndicators. changedB is forwarded raw. j2_2.a is the runtime's updateChangedFlags. The cause is plain naming: the imports point at cryptic package aliases instead of androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will swap the two imports and the call. I will also update the comment that names j2_2.a. I could keep the aliases and document them, but pointing at the real runtime classes is clearer and lets tooling resolve them.

Behaviour must not change. The OR with 1, the unwrapped changedB, and the argument order to drawPagerIndicators all stay exactly as they are. The same rename has to reach the other wrappers: InputFieldWrapper, TextParamsWrapper, StyledTextWrapper, ListWrapper and the preview and settings lambdas. Some of these spell the helper out fully qualified. ListWrapper's content type also moves to ComposableLambda. A test should check that f1 equals updateChangedFlags(changedA | 1) and that changedB arrives unmodified.